In ApiBase3, the static get, put and delete helpers name their Context parameter mContext. That name reads like an instance field, which a static method cannot have, and it makes the callbacks look as if they touch object state. The private postSuccess helper names its explicit Type parameter T2, which looks like a generic type variable instead of a value. Both names mislead anyone reading the request flow. Please rename them so they say plainly what they hold. Behaviour must not change at all: same requests, same error handling, same parsing.

In ApiBase3, the static get, put and delete methods each take a final Context called mContext. They pass it to HttpNewComponent, and inside the anonymous HttpNewResponseHandler they pass it to checkCommonErrorCode when the response carries a failure code. The m prefix is the usual Android marker for a member field. On a static method's parameter it suggests there is some held instance context, and in the inner callbacks it reads like a field of the enclosing class. It is really just the captured parameter, so I plan to call it context.

postSuccess takes the raw response string, the ResponseModel and a Type named T2. The Type is used only as a fallback. If there is no callback to supply the target type, the data is deserialized with gson into this Type when it is non-null, and otherwise set to null. A capitalized name like T2 reads as a type parameter, and the 2 hints at a T1 that does not exist. The name dataType says what it is: the type the data payload is converted into.

I am doing plain renames rather than anything larger, such as folding the three nearly identical failure blocks into one helper. That duplication is visible and tempting, but folding it would alter structure in a task that asks for no behaviour change, so it belongs in a separate piece of work. Renames in Java are safe as long as every use inside each method body is covered and nothing is shadowed.

Shadowing is the case to check. In get, put and delete the anonymous handlers must not declare their own local or field named context. Otherwise the captured parameter would silently be replaced. Both stay final, so capture by the inner classes still compiles. In postSuccess, the reflective branch already declares a local named type. dataType differs from it, so there is no collision, and the local type still shadows nothing.

Nothing outside these methods needs to change. Parameter names are not part of a Java call signature, so every caller of get, put, delete and the private postSuccess keeps compiling unchanged. The post method above get is outside this rename, and its parameter names probably deserve a look for consistency. Any Javadoc @param tags that mention mContext or T2 should be updated too.

For tests, this rename should leave behaviour unchanged. A useful check is that a failure response still reaches checkCommonErrorCode with the same Context handed to get, put or delete. It should also confirm that postSuccess, called with a non-null type and no callback, still deserializes data into that type. With a null type, the data should still come back as null.